The comparator that orders box-score map entries still treats them as keyed by String. The stats maps are probably keyed by Long player ids, so the declared entry type should match and mislead no one. Sorting by batting order must not change.

Right now StatsEntryComparator.compare casts both arguments to Map.Entry<String, StatsData.BatterStats> under @SuppressWarnings("unchecked") and then reads only the values to compare battingOrder. Generics are erased, so the String key type is never checked at runtime. That makes it a stale declaration, not a crash, as long as the rest of the method never treats a key as a String. I still need to check the remainder of compare for any getKey use. The companion StatsComparator is being cleaned up too, which suggests the player-id side has moved to a long type, so Long is the honest key type here.

I'm keeping the raw Comparator and the unchecked casts rather than making the class generic. That is a bigger signature change, and callers would need a look first. I'm also renaming arg0/arg1 to o1/o2 to match StatsComparator. A test should sort a Long-keyed map's entries and pin that battingOrder still decides the order.